The window classes for the first-aid screens, such as the drowning-accident window, pass the bare literal 2147483647 to setTailleMax for every control. A reader has to recognise that number as the largest int to see that it means "no maximum size". In some windows a comment was written next to the first call to explain it, which shows the literal is not clear on its own. The maximum-size settings should say directly that they are unbounded, in every window. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In this window, each control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), next to setVisibleInitial, setAltitude and setTauxAncrage. There are six such calls, in the blocks whose altitudes are 1, 2, 3, 5, 6 and 7. The value is int's maximum, so the call means the control may grow without limit. The trouble is readability, not behaviour. The literal is a magic number. Sibling windows such as GWDFFEN_brulures_graves, GWDFFEN_AVC_alcool and GWDFFEN_Malaise_et_Brulures carry a comment saying "2147483647 is Integer.MAX_VALUE" just to explain it.

I will write Integer.MAX_VALUE in place of the literal. That constant is the same value, so nothing changes at runtime. I could add a shared named constant or a helper that sets "no maximum", but that would bring in a new symbol. It would also mean touching the WDFenetre hierarchy or every window's imports. Integer.MAX_VALUE already describes itself and needs no import. Where a comment was explaining the literal, the comment becomes redundant and I delete it. Other comments, such as the ones about altitude ordering, stay as they are.

This edit has few edge cases. The arguments are still int, and the width and height values stay equal. I am not touching setTailleMin(0, 0), the anchoring calls, or the altitude calls. I do need to keep each file's existing spacing style, because some files use "( a , b )" and others "(a, b)". That keeps the edit small. Several windows share this pattern, including GWDFFEN_Accident_de_Circulation and GWDFFEN_Fractures_Luxations_et_Entorses, and more windows probably do as well. I should search the project for any remaining 2147483647 so the replacement is complete.

No behavioural test is needed, because the compiled constants are identical. The useful check is that the project still compiles. After that, a search for the literal should find nothing in setTailleMax calls. If a layout test exists, it could confirm that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions.